The login response handler crashes when the server returns a body that is not valid JSON, or one that Gson parses to null. These responses should be ignored quietly, not crash the app, so a bad server reply during login cannot take down the activity.

Right now onResponse checks only that res is not empty. Then it calls Gson's fromJson into BaseApiStatusBean and reads baseApiStatusBean.code at once. Malformed JSON makes Gson throw, and the old comment says so. A body that is not empty but parses to nothing, such as whitespace, probably comes back as null, and the code check then throws a NullPointerException. Either way the callback blows up inside the response path.

I'll wrap the parse in a try/catch and return early if it throws. After that I'll return early if the bean is null. I catch Throwable, not just JsonSyntaxException, so every parse failure leads to the same quiet drop. I keep the TextUtils.isEmpty guard. The code-200 branch still passes the raw res to UserResultData.handLoginResult, and the non-200 branch is left alone. I'll update the comment to match. Tests should show that a malformed body and a blank whitespace body both return without an exception and without calling handLoginResult, and that a valid code-200 body still reaches it.